The story reader has three problems. When a story opens, the first page's narration is cut off instead of playing. In a two-page story, the back button never reappears after turning to the last page, and the next button never comes back after returning, so both buttons and swipes stay stuck. Every page turn also leaves the previous sound player alive and its asset file open. Narration should play from page one, both buttons should work, and used players should be freed.

In onCreate the first page is shown and playSound starts its narration. Then onResume calls player.reset(), which throws that playback away, so page one is silent. Resuming should restart the current player, so start() belongs there instead. DispLogic has a related fault. At the first page it hides back and disables left swipe, and at the last page it hides next and disables right swipe. It restores both buttons only on middle pages. A two-page story has no middle page, so going from page 0 to page 1 leaves back hidden, and coming back leaves next hidden. Each end case needs to show and enable the opposite button explicitly.

playSound creates a new MediaPlayer on every call and never releases the old one. It also never closes the AssetFileDescriptor. I release the previous player first and close afd once the data source is set. I also move the construction ahead of openFd. When an mp3 is missing, openFd throws, and the exception is swallowed. If I did not construct first, player would be left pointing at the released instance, and onResume's start() would then act on a released player. With construction first, player is always a fresh object after playSound. Whether start() on that idle player is harmless everywhere probably still needs a look.

Tests should assert that fox_1 is playing right after launch. They should also cover a two-page story with no sound files, checking that back is visible after pressing next and that next is visible after pressing back.